When the user opens the camera from the image picker and then backs out or cancels without taking a photo, the app still behaves as if a photo was taken. It passes along the prepared but empty image location, and that placeholder file stays behind. A cancelled capture should produce no image and leave no leftover entry. The input stream opened to read the captured image should also be closed after reading.

Right now `CameraImageProvider` wraps the camera launch in a `Single.create<Uri>`. In the `startForResult` callback it ignores the result and always calls `onSuccess` with the prepared uri from `CameraIntentProvider` (`it.second`). So a cancelled capture flows downstream like a real one, and the copy step then reads whatever is at that uri. I should check the `resultCode` against `Activity.RESULT_OK`. A `Single` has no way to say "nothing happened" short of an error, and cancelling is not an error. So I'll switch to `Maybe`, call `onComplete` on cancel, and keep `toObservable()` so the outer `flatMap` simply emits nothing. On cancel I also want to remove the placeholder through `context.contentResolver.delete(it.second, null, null)`. Whether that uri type actually supports delete in `CameraIntentProvider` (MediaStore or a FileProvider) still needs a look.

Separately, the copy step calls `readBytes()` on the stream from `openInputStream` and never closes it. Wrapping it in `use` fixes that. The output stream handling stays as it is.

Tests should pin down that RESULT_OK emits exactly the prepared uri. RESULT_CANCELED should complete without any item or error and should trigger deletion of that uri. Callers should then be checked for anything that assumed an item always arrives.